On the new-house review list, when loading more reviews fails, or when there is no network, the list gets stuck. The load-more footer never ends and the page counter stays advanced, so later attempts skip a page. A response without a total count can also crash. Failed or offline loads should end cleanly and allow a retry.

Right now the success path compares adapter.getData().size() with reviewResponse.getTotalNum().intValue() without any guard. A null response, or a null totalNum, throws inside the callback. In onFailure only refreshLayout.finishRefresh() is called. A failed load-more therefore leaves reviewList's load-more state open, and currentPage, which was probably incremented before the request, stays advanced, so the next scroll requests the page after the one that failed. The offline branch only shows the "请检查网络" toast and ends neither the refresh nor the load-more.

I guard the comparison with null checks. When there is no total, execution falls into the else branch, which treats the list as fully loaded. In both onFailure and the offline branch I finish the refresh. When isRefreshing is false, I also roll back currentPage by one and call loadMoreFinish(false, true) so the user can try again. I decrement instead of resetting, because earlier pages are still valid. A test should check that a failed or offline load-more restores the page number and keeps load-more available, and that a response with a null totalNum does not crash.